Every network client in the app always talks to the real hosts written in the code. There is no way to aim the app at a local or test server, such as a mock on the developer's machine, without editing code. I want a system property, "network.server", that sends every request to one given server while keeping paths and queries.

Right now defaultClientBuilder sets timeouts, a StoreCookieJar, HttpDns and CommonInterceptor, and nothing else. Requests go to whatever host each call names. Changing the base URLs one by one would touch every service and is easy to miss somewhere. A custom DNS mapping could not change the scheme or port. The better fix is to read the property once into a static HttpUrl, SERVER, and add an interceptor after CommonInterceptor. It rewrites only the scheme, host and port of each request URL, so the path and query stay as they are. When the target is an IP address, the HttpDns lookup is skipped as a side effect. Clients built from this builder, such as the upload one, probably get the redirection too, but that is worth checking.

An unset property gives an empty string, and HttpUrl.parse then returns null, so no interceptor is added. A malformed value is also silently ignored, which I should note. SERVER is declared after the method. If any static field built earlier in the class calls the builder during class initialisation, it would see null, so I need to check the order. Cookies will be stored under the rewritten host. A test should set the property and check that a request to some named host reaches a local mock server with the same path and query. With the property unset, the URL must stay untouched.